The unpaid-orders list crashes when the server returns an order with an empty goods list, because the row always reads the first goods entry. Such an order should still appear in the list, with its order number shown and the name, price and picture left blank. This way, one odd order no longer takes down the whole screen.

Right now TobePaidViewHolder.bindData sets the order number, then reads data.goodsList.get(0) three times: for the title, the price and the image loaded by Glide. An empty goodsList throws on the first of these, so binding fails. The class comment even says each order is expected to have at least one goods entry. That expectation does not hold for the data we get. I could skip such rows in the adapter, but then the user could not see the order at all. I prefer to compute a hasGoods flag once and fall back to empty strings for name and price. For the picture I pass null to Glide, which should clear any image a recycled holder still shows, though I should confirm Glide handles a null model that way. The comment needs rewriting to match.

The pay callback has the same problem. ToBePaidFragment's callback also reads goodsList.get(0) to fill the intent extras. It has to return early for an empty list; otherwise tapping pay on such a row would crash. goodsList being null rather than empty is a separate case I am not covering here. A test should bind a row with an empty goodsList and check that there is no exception, the order number is set, and name and price are blank.